When the API is retired and the server answers 410, the app shows a blocking "deprecated" dialog that cannot be cancelled. If more calls come back 410 after that, every ApiDepricatedEvent opens another copy of the same dialog on the activity, so they stack. Dialogs can also be left behind when the activity is destroyed. Exactly one deprecated dialog should be visible per activity, however many calls fail, and it should go away with its activity.

Right now showDepricatedApi in ConsultActivity builds a new non-cancelable AlertDialog and stores it in mCurrentDialog. Any dialog already stored there is overwritten without being dismissed. Each 410 leads to an ApiDepricatedEvent on the GlobalBus, so a second failing call puts a second dialog on top of the first, and the first can no longer be reached through the field. onDestroy only calls Crouton.cancelAllCroutons(), so the dialog window can outlive the activity. My fix is to dismiss mCurrentDialog, when it is non-null, before building the new one in showDepricatedApi, and to do the same in onDestroy before super.onDestroy(). I could skip the rebuild when a dialog is already showing. Dismissing and replacing is simpler, though, and mCurrentDialog then always points at the live dialog.

For the test, the existing deprecated-API test in SessionTest needs to hold on to the Activity that relaunchLater returns. After the first dialog appears, it posts one more ApiDepricatedEvent to stand for a second 410 response. Then it counts the dialogs in ShadowDialog.getShownDialogs() that are still showing and whose context's base context is that feed activity, and it expects exactly one. The ContextWrapper cast is there because the dialog's context probably wraps the activity in a theme wrapper. Filtering by activity keeps dialogs from earlier tests or other activities out of the count.